In the Project class, getProjectState returns bare numbers 0 to 5, and getProjectStateText compares against those same numbers. The class already defines named state constants for these values, but nothing uses them. A comment even warns that the literals and the constants must be changed together by hand. That duplication will drift sooner or later, and anyone comparing against the constants elsewhere could silently get the wrong state. The state logic should read in terms of the named states so that each value is defined in one place. Some single-letter loop variables are also hard to read and should get clearer names.

Today getProjectState works through its status, moneyStatus, time-window and signmount/progress conditions and returns literal ints. The first matching branch returns 0, then 1, 2, 3, 4, and the fallback returns 5. getProjectStateText then maps state 0 through 4 with literal comparisons, and anything else becomes "流标". The class declares STATE_NOT_SALE = 0 and STATE_TENDERING = 1 with Chinese labels. From how they are used I take STATE_CHECKING, STATE_RETURNING, STATE_COMPLETED and STATE_FAILED to hold 2 through 5 in the same order as the text labels, but I should confirm each declared value before relying on it. The doc comment openly admits the literals and constants are kept in sync by hand.

I can see two ways to fix this. One is to turn the states into an enum. That changes the return type of getProjectState, and every caller comparing ints would have to change with it. The smaller fix keeps the int contract and has both methods refer to the existing constants, so the returned numbers stay identical and callers are unaffected. I will take that route and reword the doc comment so it simply says these constants are the values getProjectState returns, dropping the warning about keeping two copies in step. The text method keeps its fallback, so any state that is not 0 through 4 still shows "流标".

While I am in this class I will rename the loop variable `l` in the investment-record loop to `item`. It is easily misread as `1` and says nothing. In the expected-income loop the temporary `l` only feeds setData, so I can pass expectedList.get(i) directly. Numbering from i + 1 and server order stay as they are. The other classes getting similar readability renames (AlbumUtil, Transaction, RepaymentRecord) are independent and don't affect this logic.

A test should pin each branch of getProjectState to its named constant and confirm the numeric values are unchanged. That means status 3 before the start time, status 3 within the window with signmount above progress, status 4 or 5 with moneyStatus 1, status 4 with moneyStatus 2 and 3, and a fallthrough case. It should also check that getProjectStateText gives the matching label for each, including "流标" for the failed state.